In the wrapped-screen composable code, the lambda parameters are all called `i`. In the recompose callbacks for the permission gate and in the content-rendering lambda, a reader cannot tell which int is a force flag and which is a changed-flags bitmask. I want these parameters renamed to say what they carry, with no change in behaviour, so the skip and trace logic is easier to follow and review.

In each `recompose` override, the int parameter named `i` is never read. The body re-invokes `permissionGatedScreen` and passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` from the enclosing scope. In `renderContent`, `i` is the changed-flags word for the content lambda. It is masked with 11 and compared to 2 to decide whether to call `skipToGroupEnd`, and it is also passed as the dirty argument to `traceEventStart`. Because both of these are called `i`, the existing comment about "flags masked with 11" refers to something the name does not convey. I'll name the unused recompose parameter `force`, which describes its likely role as a recompose-force indicator. I'll name the content one `contentChanged`, because it is the changed bitmask for that lambda.

This is only a rename, so the mask, the comparison, the trace key 269513639 and the forwarding arithmetic all stay as they are. The one thing to watch in `renderContent` is renaming every use of the parameter in that body. A missed `i` would fail to compile, or could silently bind to an outer variable if one exists. Both recompose overrides get the same rename so they stay consistent. No other file refers to these parameter names, so a compile plus the existing screen behaviour (content skips when unchanged, permission gate re-runs) is enough to check.